The interstitial ad code in the status image screen calls and overrides methods with short, unclear names (D, O, K, Z, w on the ad listener, and c on the ad request builder) instead of the names the AdMob SDK defines. Because the overrides do not match the SDK's listener methods, the fragment probably fails to compile against the SDK, or its close and load callbacks never run. The screen should build cleanly and react to ad events, opening the image viewer after an ad is closed, like the other ad screens.

In StatusImageFragment, loadAdRequest builds its request with AdRequest.Builder().c(...). The anonymous AdListener subclasses mark methods with @Override: D and O in loadNewInterstitialAd, and D, O, K, Z and w in the older interstitial setup. These are not the SDK's names. With @Override present, the compiler should reject them unless the superclass declares those exact methods. Without @Override, they would be dead methods that the SDK never calls. Either way, the logic that dismisses adprogress and opens the viewer at the clicked position after the ad closes never runs.

From what each body does, the mapping is clear. D holds the close-handling logic, so it becomes onAdClosed. O dismisses the dialog and checks whether the ad is loaded, so it becomes onAdLoaded. K, Z and w are empty and become onAdLeftApplication, onAdOpened and onAdClicked. Builder.c takes the test-device string, so it becomes addTestDevice. I am renaming only, not changing behaviour. The bodies and their check_localad branching stay as they are, so any fix to the flow belongs in a separate change.

The same renames are needed in SavedFilesFragment, VM_MojActivity and VM_RoposoActivity. Those files also use b(), i(), f(), c(), d() and a bare-letter build, which map to isLoaded(), show(), setAdUnitId(), loadAd(), setAdListener() and build(). Any remaining short-name calls in this fragment, such as the isLoaded/show check at the click site, still need a look. A test should confirm the project compiles against the SDK. It should also confirm that a simulated onAdClosed opens the viewer at the clicked position in both the local-ad and non-local-ad branches, and that onAdLoaded dismisses adprogress.